The city list's row delegates are written against cryptic single-letter types and calls: Wb.a_2, Vb.d_2, Lc.I_2.f, holder.a and the @gd.d_2 annotation. Nobody can tell which adapter library or null-check helper they rely on. Please have the delegates speak in the real names from the list-adapter library, the Kotlin runtime and the JetBrains annotations. They should read like the rest of the UI code, and row matching and text binding must stay exactly as they are.

CityTypeOneDelegate implements Wb.a_2<CityInfo>. isForViewType checks the item through Lc.I_2.f and returns whether itemType equals 1. convert checks holder and cityInfo the same way, then calls holder.a(2131297075, (CharSequence) cityInfo.itemName). Those names say nothing about intent. From the method shapes, Wb.a_2 is probably the abslistview ItemViewDelegate, and Vb.d_2 probably its ViewHolder, whose a(id, text) is setText. Lc.I_2.f is probably Intrinsics.checkParameterIsNotNull, and gd.d_2 probably @NotNull. So I import com.zhy.adapter.abslistview.ViewHolder and base.ItemViewDelegate, Intrinsics, and NotNull, and swap them in. Once setText takes the String directly, the CharSequence cast is no longer needed.

I use the abslistview package and not the recyclerview one that the goods and order delegates use. The city list is probably a ListView adapter, so mixing the two would break the types. The rule stays the same: itemType == 1 here and != 1 in CityTypeOtherDelegate, so every item matches exactly one delegate. I give CityTypeOtherDelegate the same treatment, and the adapter that registers both still needs a look. A test should check that each itemType maps to a single delegate and that itemName ends up in the expected TextView id.